The order-creation callback that starts WeChat Pay or Alipay payment after an order is made no longer builds. It still reaches for the old shared utility class and old package locations. Its host's payment-choice enum and field have also been renamed elsewhere. This callback must compile against the current layout and keep its behaviour. It should still route the new order id to the right payment request for the chosen pay type, since checkout depends on it.

Right now, once the order id is known (blank if missing), the callback reads the host's chosen PaymentType and routes on its ordinal. Ordinal 0 sends "/api/charge/orderWechat" with a WechatPayCallback. Ordinal 1 sends "/api/charge/orderAlipay" with an AlipayOrderCallback. Anything else does nothing. Both requests get their client from CommonUtils.getApiClient() and their params from CommonUtils.buildParams(true, "onId", orderId, "from", 1). That catch-all class is being split up. In the other callers I'm touching, the client accessor and the param builder now live as statics on ApiClient, so I'll call ApiClient.getApiClient() and ApiClient.buildParams with the same arguments. AppContextHolder moves to app.core and LazyValue to app.lazyinit, so the imports follow. The host now exposes its choice as payMethod of type PayMethod, and I update the field, the type and the routing comment to match.

I'm keeping the ordinal-based routing rather than switching on named constants. This task is a relocation, and the comment already warns that reordering the enum changes the route. The catch is that PayMethod's declaration order must still put WeChat Pay first and Alipay second; I need to check that. The new PayOrderCallback hands a PaymentSheet to this callback as its host, so that sheet probably needs a payMethod field, which I should confirm. A test should pin down three things: ordinal 0 posts to the WeChat endpoint, ordinal 1 posts to the Alipay endpoint, and any other value sends nothing. For both endpoints it should also check onId, including the blank case, and from=1.